The price breakdown dialog is wired to the generic pricing adapter instead of the adapter meant for a task estimate's breakdown rows. It should use the estimate-specific adapter, so the breakdown lines render correctly and the code stops depending on the old adapter name.

Today PriceBreakdownFragment builds a PricingAdapter from totalText's context and pricingEstimate.getData(), guarded by a ValueUtils.isEmpty check, and hands it to the LinearListView breakdownList. The rows come from the createtask Estimate data, so the adapter should be the one for estimate breakdowns. Around this change other types are being renamed and tidied, for example the cart item binding accessors and the response envelopes gaining getters. So I am pointing the fragment at PricingEstimateAdapter, keeping the same constructor arguments and the same empty-data guard.

I am changing only the import and the one construction site. Grepping for any other PricingAdapter users still needs a look, because if the old class is gone they will fail to compile. I also need to check that the new adapter's constructor accepts the list type getData() returns. A check should pin down that a non-empty estimate fills breakdownList with one row per item, and that empty data leaves the list with no adapter set.